The chart views and listener interfaces that this full-screen multi-chart activity hooks into have had their methods renamed, so its overrides and calls (window setup, the reset callback, teardown of the chart and bottom views, and the trade, share and alert click handlers) no longer match and the screen stops compiling. It must keep working exactly as it does now.

Right now `loadData` calls `initWindowStyle`, then `setupFullscreen`, then locks to sensor portrait. `onSucceeded` resets the bottom view's time range. Teardown removes the activity result listener and then calls `release()` on `chartLayout` and `bottomView`. `onMainTradeClick` opens the trade page for `originalMainTicker` when logged in. `onShareClick` calls `ChartHelper.shareChart`. `onSubTradeClick` opens the alert page when logged in. The interfaces and views behind these have been renamed along with the rest of the chart code. For example, `ChartMenuController` now calls `onDeleteSuccess` and `setFillEnabled` on the painter view. So every `@Override` here, and the calls into the views, must take the new names or the build fails.

I only rename, using `hideActionBar`, `onReset`, `detachPresenter`, `setFillEnabled`, `onDeleteSuccess` and `setRingVisible`. The method bodies stay exactly as they are. Several of the new names don't describe what the handler does. A method called `setFillEnabled` that opens the trade page is unclear, and the `showBuy` parameter stays unused. I won't try to fix that here, because changing the behavior would leak into other implementers. I still need to check that `hideActionBar` and `detachPresenter` do the same job as the old window-style and release calls, and that no other implementer is left on the old names. Tests should confirm four things. The trade and alert jumps happen only when logged in. Share still reaches `ChartHelper.shareChart`. The reset callback still resets the time range. Teardown removes the listener before detaching both views.